On the home screen, switching between bottom tabs (hotel, mine, and the others) throws away the page I left. Scroll position, typed input and loaded content are gone when I come back, and the page rebuilds from scratch. Each tab's page should keep its state while another tab is showing, so moving between tabs feels instant.

Today `show(index)` marks the chosen tab selected and then calls `replace(R.id.flContainer, fragments[index])`. Replace removes whatever fragment is in the container, which tears down its view. Going back to that tab re-adds it and builds its view again, so the page state is lost. The fragment objects in `fragments` are kept, but their views are not.

The plan is to add every fragment to `flContainer` once in `initData`, before the first `show(0)`. After that, `show` builds one transaction that shows the chosen fragment and hides the rest, in the same loop that updates `tabs[i].setSelected`. Hide keeps each view alive, which is the point. The cost is that all pages get created up front. I'm probably fine with that for a few tabs.

A few things to watch. The show loop assumes `fragments` and `tabs` line up in length. Since the two commits are queued in order, the first show/hide runs after the adds. The fragments may need to react to `onHiddenChanged` instead of resume for refreshes, which is worth a look. A test should switch away and back and check that a page's state survives, and that only one fragment is visible at a time.